The reflection helpers in GameCanvasTest repeat the same lookup-and-make-accessible code for GameCanvas fields in more than one place. That duplication makes the test helpers harder to maintain. They should share a single lookup path and behave exactly as they do now.

Right now `field(name)` looks up a declared field on GameCanvas, marks it accessible and reads it from `canvas`. `set(name, value)` repeats the same first two steps before calling `setInt`. If the way fields are resolved ever changes, both copies have to be edited in step, and any new helper would probably copy the pattern a third time. I'll pull the lookup into one private static method that returns the accessible Field. Then `field` and `set` each reduce to one call. It can be static because it only touches GameCanvas.class and not the `canvas` instance.

Behaviour stays the same. A missing name still throws NoSuchFieldException. `set` still uses `setInt`, so type mismatches fail as before. Other helpers such as `get` and `array` may also do their own lookup; I still need to check them and route them through the new method if so. No new test is needed; the existing GameCanvasTest cases passing unchanged is the check.